The favorite toggle on the product details screen reads the login state through a `FlowUtils` helper from a `flows` package. The screen should read it with the standard Kotlin coroutines flow API instead. Liking or unliking a product, and the wishlist analytics sent for logged-in users, must behave as before.

Right now `toggleFavorite` updates both like buttons and calls `onProductFavoriteClicked`. It then takes the current login state by passing `userDataStore.loginStateFlow` to `FlowUtils.first`. Only when that is true does it log wishlist analytics, for example `logAddToWishlist` when liked. The function is already `suspend`, so it can call the `first()` extension from kotlinx.coroutines directly on the flow. The same context is moving to the androidx `LifecycleCoroutineScope` in place of a `lifecycle` package type, so the standard library is now the direction here. I replace the import and the call. I keep the control flow as it is, and the `first()` import needs nothing else in this file.

One edge case: `first()` suspends until the flow emits, and it throws if the flow completes with no value. I probably need to check that `loginStateFlow` always emits at least once. A test should fake the store with true and with false login states. It should check that wishlist analytics fire only when logged in and that the liked flag picks the add branch.